On the QR code generation screen, text the user types into the content field is wiped out whenever the screen state updates, for example after tapping generate, and the field snaps back to the stored content. Separately, if the chosen logo image can't be decoded when downloading the QR code, the failure escapes the download handler instead of being reported. Typed text should survive state updates, and a logo that fails to decode should end the download with the existing download error message.

Right now the fragment registers a text-changed listener on binding.edit that does nothing, so typed text never reaches the view model. Meanwhile updateUi unconditionally calls binding.edit.setText(info.editContent) on every state change, including the ones generate fires, so the stale stored content overwrites whatever is in the field. The fix has two sides: the listener should push the text into the view model through viewModel.updateEditContent, and updateUi should call setText only when the field's text differs from info.editContent. The guard matters beyond preserving text. setText re-fires the listener, and without the comparison an update could loop back through the view model. Skipping setText when nothing differs also leaves the cursor position alone. I need to confirm that updateEditContent exists in the view model, or add it, and check whether it publishes a new state. If it does, each keystroke comes back through updateUi, and the equality check turns that into a no-op.

In the download path, ImageUtils.getBitmap(logoPath) can return null, and its result is used right away for inputBitmap.width and passed to rotate. Unlike updateUi, nothing catches a failure here. I'll fall back to a Toast with R.string.download_error and return early, which matches how the download already reports errors and avoids saving a QR code without its logo. I'll also update the comment that currently says the failure escapes the handler.

Tests should check that typed text stays in the field after generate triggers a state update, and that an undecodable logo path shows the download error without crashing.